The area list on the user detail screen can show stale or wrong data. A row for the placeholder area "88888" may reuse a recycled view that still shows another area's contents. The list does not reliably pick up changes to the user's areas. A database handle opened during authorization is never released. The list should show the current areas correctly and free its resources.

In the adapter's getView, a convertView is inflated only when none is passed in. For the "88888" shikuchouson id, the code skips updateAreaRow, calls getSetting().onLogout(), and returns convertView as it is. When that view is recycled, it still carries a previous row's filled-in contents. So for that branch I inflate a fresh card_areasummary row before calling onLogout, and the placeholder row never shows another area's data. Whether onLogout is really wanted here still needs a look, but that is outside this change.

When the list refreshes after the adapter is already attached, it calls areaList.invalidateViews(). That only redraws the existing rows. It does not tell the adapter that userAreas may have grown or shrunk, so the count can go stale. I replace it with areaAdapter.notifyDataSetChanged(). In the authorization path, a db is used in a loop and never disposed, so I call db.dispose() after the loop and before AuthraizedSupported. A test should check three things: the "88888" row is blank even when given a populated convertView, the row count follows changes to userAreas, and the db is disposed.